The topic-list fragments use inconsistent, hard-to-read local and parameter names. Examples are an inflater called `mInflater` or `i`, a snake_case `marked_topicId`, and lists named `topicL` or `topicList2`. The names should follow ordinary Java camelCase and say what they hold, so the fragments read alike and are easier to maintain. Behaviour must not change.

In TopicSubject2Fragment, `createView` takes its inflater as `mInflater`. That prefix reads like a field, yet it is a parameter. `loadTopics` takes `marked_topicId` in snake_case, which just echoes the request key. The sibling fragments have the same problem with other names: `i` for the inflater, `type` for what is really the operation argument, and `topicL`/`topicList2` for response lists. I'm renaming them to `inflater`, `markedTopicId`, `operation`, `topics` and `loadedTopics` so all three fragments use the same vocabulary.

The one thing I must not touch is the string keys passed to `setBodyParameter`. "marked_topicId" and "operation" stay exactly as they are, because they are the server's field names. Only the Java identifiers change. Every rename is local to a single method, so no callers elsewhere need updating. The `@Override` on `createView` is unaffected by the parameter name. No test targets this directly. At most, a request-building check could confirm the body still carries `marked_topicId`, `operation` and `type` with the same values.